In the history list, rows keep the night-mode colors after the user switches back to day mode. Recycled rows show a dark link background, night text colors and a night divider until the list is rebuilt. Switching between themes should restyle every history row correctly in both directions, so day mode looks the same as it did before night mode was turned on.

The adapter has a styling method that, when night mode is on, changes the link layout background, the title and URL text colors, and the divider color. The last of these is set from R.color.urlenter_list_divider_color_n. There is no branch for day mode. Because rows are recycled through HistoryViewHolder, a view that was restyled for night mode keeps those colors when it is bound again in day mode. The fix needs an else branch that puts back the day look.

I don't want to hardcode day colors or resources in that branch. The original styling comes from the layout XML. The text colors are probably ColorStateLists with pressed or selected states, and the backgrounds may be selector drawables. Copying them by hand could drift from the XML and lose state behavior. Instead, the holder's constructor records linkLayout.getBackground(), dividerView.getBackground(), titleView.getTextColors() and urlView.getTextColors() right after the inflated views are looked up. At that point they still carry the XML defaults, and the else branch reapplies them. One edge case: the captured background is the same Drawable instance the view already used, and setBackgroundColor recolors a ColorDrawable background in place, so putting it back may not restore the day divider color. A test should bind a row in night mode, rebind it in day mode, and check that the background, text colors and divider match a freshly inflated row.